The home screen tests create their booking without saying which vehicle it is for. Booking drafts now carry a chosen fleet vehicle, so the seeded booking should name one, a saloon seating four. That way the home screen is tested against bookings shaped the way the app now makes them.

In HomeScreenTest, the book(status) helper signs Ann in and builds a BookingDraft. The draft goes from Piccadilly Station to the airport with one stop at Albert Square. It creates the booking on the fake server and calls advance until the wanted status is reached. BookingDraft now has an optional vehicleType, and the offer flow saves the chosen FleetVehicle into the draft. OfferTest checks that a booked ride has vehicleType id "saloon". A ride booked on the offer therefore carries a vehicle, but the home screen fixture still leaves it null.

I'll pass vehicleType = FleetVehicle("saloon", "Saloon", "", 4) and import model.FleetVehicle. VehicleType, preferred and eta keep their defaults. The field is nullable, so the old call would still compile. Even so, a fixture with no vehicle could hide home-screen code that reads the vehicle, and the server might probably treat it differently. It's worth a look at whether the fake server ever checks the vehicle. The existing assertions should keep passing, and each status should still be reached through advance.